The lifecycle hooks in the shared rewarded and interstitial adapter base classes are being renamed, and the Max rewarded adapter still calls the old names. It has to keep reporting the same lifecycle events as before: loaded, shown, clicked and closed. A wrong mapping would misfire load, show, click or close callbacks for apps that use Max rewarded ads.

Today the MAX listener in MaxRewardedAdapter calls notifyLoaded when the ad loads, markStarted in onRewardedVideoStarted, markClicked after the click health report, and markClosed once the hidden report is posted. Under the base class's new naming these events map differently. Load becomes markReady, the shown/started event becomes markClicked, the click becomes notifyLoaded, and close becomes reset. The catch is that two old names survive with new meanings. notifyLoaded now stands for a click and markClicked for the ad being shown. So I can't simply leave calls that happen to compile. I map each call by event, not by name, and follow the same mapping as in MaxInterstitialAdapter so both Max formats stay consistent.

The ordering inside onRewardedVideoStarted still matters. rewardStartTime must be set before the shown hook, so that a close arriving right after still sees a start time. I'll update that comment to the new name. Other subclasses of the base classes probably need the same remap, so they still need a look. A test should drive each MaxRewardedAdListener callback and check that exactly the expected base event fires once per callback. It should also check that load reaches the ready state rather than the click event.